The class that lists a toolbar's menu providers is named P_2, which says nothing about its role. Readers of CallbackWrapper and the other callers have to open the class to learn what it is. It should carry a descriptive name so call sites read clearly.

Today CallbackWrapper.onMenuChanged casts its target to a Toolbar. When the overflow menu is not showing, it loops over P_2.of(toolbar) and calls provider.a.s(menu) on each one. The class itself keeps a WeakHashMap from each toolbar View to a CopyOnWriteArrayList of providers, and its doc comment already calls it the providers of a toolbar's menu. The name P_2 is unclear and hides that role, and the inline comment in onMenuChanged has to repeat that opaque name. I rename the class to ToolbarMenuProviders. That matches its doc and its of(toolbar) lookup.

This is a pure rename, so behaviour stays the same. The isOverflowMenuShowing guard, the field a and the method s stay as they are. The import, the loop variable type and the comment in this file all change. The Kotlin NotificationPayload has to follow, in its import, its of(toolbar) call and its `as` cast. Other references probably exist and still need a search. A compile of every user is the real check. Existing tests only need the new type name.